The cloud ID-card reader always connects to a server host and port fixed in code, so pointing a device at a different card server means rebuilding the app. The address should be settable per device, with the current built-in values still used when nothing is set.

Right now `CloudIdCardReader` builds its `ReadCardManager` with `buildIpAndPort(SERVER_HOST, SERVER_PORT)`, so the address is a compile-time constant. The project already keeps small settings in `SpFile`, so I'll read the host and port from there under the keys `cardServerHost` and `cardServerPort`. Each falls back to the existing constant, which leaves devices with nothing stored behaving as they do today. That is simpler than adding a separate config file, and it fits with whatever screen or flow writes these keys. That writer still needs a look.

`SpFile.getString` returns strings, so the port is stored as text and parsed with `Integer.parseInt`. A non-numeric or empty stored value would throw while the reader is being built. The place that saves the port probably needs to accept only a valid number, and I'll check that. I also need to confirm `SpFile` is initialised before the reader is created. A test should cover two cases: with no stored values the defaults reach the builder, and with stored values the builder gets the stored host and the parsed port.